The invitation request still uses the old `config.AppConfig2` import and returns the unclear `q_2` type. Callers should get a standard RxJava 3 `Single` from `getInvitationStatus`, and the config import should follow the app package. That way this class compiles and composes like the other request classes.

Right now `InvitationRequest` imports `config.AppConfig2` and `fl.q_2`. `getInvitationStatus` is declared to return `q_2`, and it builds that from `executeRequestWithCodes(this::fetchInvitation, ...)`, reading status and message straight off the response. I'm moving the whole `app.api2` family together (`FeatureFlagRequest`, `FriendRepository`, `SmsRequest`, `PnlRequest` and others) onto `io.reactivex.rxjava3.core.Single` and `app.config.AppConfig2`. If this file stays on the old names, it won't fit its siblings or callers.

I keep `Single` raw rather than adding a type parameter, to match the sibling classes. I'll also check that `ApiInvoker`'s request chain actually hands back an RxJava 3 type assignable to it. The status and message readers stay untouched, so behaviour doesn't change. Callers of `getInvitationStatus` probably need their declared types updated too. A test should pin down two things: the method returns a `Single` that emits the fetched response, and it still reports the response's status and message unmapped.